In the product browse screen, reloading the response stacks the new products on top of the ones already listed, so duplicates appear. Also, when saving a template item fails, the user gets no feedback. The list should show only the current results, and a failed save should tell the user.

Right now loadResponse checks whether response is a ProductListRequest and, when it has a product list, fills the shared list field. Nothing empties list first. Every time the response is reloaded, which probably happens more than once per fragment, the items pile up and show as duplicates. I'll clear list at the very start of loadResponse, before the instanceof check. That way a response of another type, or one with a null product list, also leaves an empty list rather than stale entries. I'd rather do this than dedupe by product id, because the list is meant to mirror exactly one response.

In the save request's onErrorResponse, only progressDialog.dismiss() runs, so a failed save looks the same as nothing happening. The request has a 60000 ms timeout and zero retries, so a failure is final. I'll add a short Toast using activity saying "Could not save template item". Toast needs to be imported in this file if it isn't already. I should check whether the adapter is notified after the list refills. A test should load the response twice and assert that the item count equals one response's product count. It should also assert that a failing save shows the toast.